The folder action listener in Workspace stores its workspace and folder icon in fields with unclear names (this$0, val$folderIcon), and onActionClick copies them into same-named locals before use. This makes the class harder to read and maintain. The fields should have plain, descriptive names that the handler can use directly, with no change in behaviour.

Right now Workspace$FolderActionListener keeps the Workspace in a field called this$0 and the FolderIcon in val$folderIcon. The constructor assigns both. At the top of onActionClick the handler copies val$folderIcon into a local named folderIcon. Inside case 125 it copies this$0 into a local named workspace, then reads workspace.mLauncher and passes workspace as the parent when inflating the dialog view. Those locals exist only to give the fields readable names.

I'll rename the fields to workspace and folderIcon. Then the local copies add nothing, so I'll drop them and let the existing references such as folderIcon.expandFolder(0) and workspace.mLauncher resolve to the fields. Both fields stay final, so reading them directly is equivalent to reading the copies. The local-alias approach could stay, but it only duplicates what good field names already give. Other cases in the switch may also use these names, so I need to check that no other local still shadows a renamed field. No outside code should reference these fields, but that still needs a look.